When a screen shows more than one MyInfo web view, or the web view is recreated, they interfere. Each one should use its own React context and redirect prefix, so that load errors and the redirect event are reported for the view that produced them.

Today MyInfoWebViewClient keeps reactContext and redirectPrefix in static fields, so every instance shares whatever was set last. A second client built with another context replaces the first client's context, and a redirect prefix set for one view applies to all of them. The class also extends a base type named n.a.a.a.a, which is unclear. The client's role, reacting to page loads and redirects, is what android.webkit.WebViewClient is for, so extending WebViewClient directly is the plain choice. Then I turn the two fields into instance fields that the constructor and setRedirectPrefix fill in.

The fix only holds if the manager stops caching a single client as well. MyinfoWebviewManager should build a new client for each view and, in setMyinfoMatchUrl, get that view's client through getWebViewClient. A test should create two views with different prefixes and confirm that each one emits the redirect event only for its own prefix.